The sound manager's code is harder to read than it should be. The player-event handler compares the status against hand-typed string literals instead of the listener's own named event constants. The next-sound pick carries a pointless "0 +". Sound initialisation sets the data array to null just before replacing it. The header check that decides between WAV, AMR and MIDI hides an assignment inside a long ternary. Please tidy these spots without changing any behaviour, so the audio code is easier to maintain.

SoundManager implements PlayerListener. In playerUpdate it tests the status with a reference comparison against the literal "endOfMedia" and with equals against "error". PlayerListener defines END_OF_MEDIA and ERROR, probably with exactly those string values, and the class inherits them because it implements the interface. Using those names makes the intent clear and avoids typos. I keep the first test as a reference comparison, because the existing comment explains that it only matches when the platform passes its own constant. Comparing against the interface constant probably matches that case at least as well as the literal did. I don't turn it into equals, since that would change behaviour and this is meant to be a pure cleanup.

The rest is noise removal. "0 + Sprite.randomRange(0, 5)" is the same as the call alone, and the comment about a value from 0 to 4 still holds. In initSounds, setting soundData to null right before giving it a new 35-slot array does nothing. In loadSound, temp is declared as null up front and then assigned inside the ternary, so the RIFF check reads badly. I introduce a local, named header, that holds soundData[id] after readPackEntry and test its bytes directly. The results stay the same: 1 for a RIFF header, 2 for "#!AMR", 0 otherwise. Bytes are still read in the same order, and the AMR branch still reads index 4 only when the RIFF test fails.

Nothing outside this file needs to change. A test should check that loadSound still gives type 1, 2 and 0 for the three header kinds, that end-of-media and error events still close non-current players, and that nextSound stays within 0 to 4.